The chat stream has two problems when it handles sensitive content. First, when the server flags a reply as illegal but sends no data payload, the illegal-content callback crashes. It should still fire, falling back to the server's message text. Second, resending the same flagged text is supposed to be blocked locally with a "please adjust the text and retry" prompt. In practice that block never matches, because each request carries a fresh timestamp, so users can keep resubmitting rejected text.

In the illegal-content branch, the code caches the serialized `paramsInfos` through `BanManager.setSensitiveWord`. It then calls `callback.onIllegal` and reads `chatInfo.data.getIllegalTexts()` and `chatInfo.data.outputContent` directly. If the response has no `data`, that throws before `eventSource.cancel()` runs. I'll null-guard both arguments. I'll pass null for the illegal texts and fall back to `chatInfo.message` for the output content, so the UI still has something to show. The cancel call then runs as before.

The resend check compares `GsonUtils.beanToJson(paramsInfos)` against the cached JSON string. The cached copy holds the old `base.timestamp`, so the strings differ on every attempt, even when the text is identical. One option is to strip the timestamp from the string itself, but editing JSON text is fragile. Instead I'll deserialize the cached JSON back into a `ParamsInfos`. I'll copy the current request's timestamp onto it, re-serialize it, and compare the two strings. I'll put this in a small helper. It returns false if the cache doesn't parse or has no `base`, so a bad cache never blocks a request. This assumes `paramsInfos.base` is non-null on outgoing requests. That is probably true, but I need to check it.

A test should cover three cases. Identical text with a different timestamp triggers the toast and `onError`. Changed text passes through. An illegal response with null `data` calls `onIllegal` with the server message instead of crashing.